Several screens, including the bid list, spell out the HTTP client's full package name every time they create one, which makes the request code noisy and inconsistent with how `JsonHttpResponseHandler` is already imported. Request setup should read cleanly, with no change in behaviour.

The bid list activity builds its request from the project's own `RequestParams`, adding page and page_size. It then creates a `final com.loopj.android.http.AsyncHttpClient`, fully qualified, and adds the Authorization header when the session token is non-empty. `JsonHttpResponseHandler` from the same package is already imported normally, so the long name is probably just a leftover. It may have been written defensively because the project's `RequestParams` shares a name with loopj's class. That clash does not apply to `AsyncHttpClient`, but I still need to confirm that nothing else in this file is called `AsyncHttpClient`.

My fix is a plain import of `com.loopj.android.http.AsyncHttpClient`, with the declaration shortened to match. The variable stays `final`. I make the same cleanup in the login activity and the post fragment so these screens read the same way. Nothing changes at runtime, so the check is that the project compiles and that bid-list requests still send the Authorization header only when a token is present.